The loan calculator never warns when no interest rate has been chosen. It warns about a missing down-payment share or loan term, but with the rate left blank it goes on to compute. This happens in all three calculation modes. A blank rate should raise the same "complete the loan information" toast the other fields do, and the calculation should stop there.

In CalculateActivity's click handling there are three validation branches. The first computes total from danjia and mianji and then checks mBtn_Chengshu, mBtn_Year and mBtn_Rate. The other two check mBtn_Year and mBtn_Rate after the loan-amount check. For the year and chengshu buttons the code compares getText() to "". For the rate it calls equals("") on mBtn_Rate itself, which compares the view object to a string and is always false. So a blank rate never triggers the toast, and execution falls through to the calculation, which probably fails or gives a meaningless result.

The fix is to call getText() on mBtn_Rate in all three places, matching how the neighbouring checks are written. I'm leaving the existing equals("") style alone. getText() returns a CharSequence, so this check works only while the text is a String, which holds for the other fields too. A stricter rewrite could go in separately. A test should leave the rate empty in each mode and assert that the toast appears and no result is shown.